A capture inside a tuple or list field is not counted toward a schema's capture total. So a schema with one top-level capture plus one nested capture is not reported as having multiple captures. Nested captures should count, so that such schemas are detected as multi-capture.

In SchemaUtil, the loop behind hasMultiCapture goes through the schema's fields and keeps a captureCount, returning captureCount > 1. For a nested field it only checks whether that field's complete data type has multiple captures on its own. A field holding exactly one nested capture therefore adds nothing to the outer count. A direct capture at the top level combined with a tuple wrapping a single capture falls through as "not multi". The fix is to also bump captureCount whenever the nested type has any capture. I skip FUNCTION fields, since those are probably tallied or treated differently elsewhere and I don't want to double count them. I still need to confirm how FUNCTION is handled in the branch above.

The test should pin down both sides. A schema containing only a tuple that wraps one capture must still report false. Adding a sibling top-level capture next to that tuple must report true. That shows the nested single capture now counts toward the total without turning a lone nested capture into a false positive.